The slow-command reporting in ApiClient repeats the same block twice: once for a command's own overtime limit and once for the default limit. Any future change to how slow calls are cached or reported has to be made in both places, and the copies can drift apart. I want a single path for this logic, with exactly the same reporting behaviour as today.

Right now, after a call finishes, the code first checks whether the command's own limit, overTime, is positive. If so, it compares cost against it. Only when overTime is not positive does it fall back to defaultOverTime, and only if that is positive. In either branch, a cost strictly above the limit appends the log to OvertimeLogCache. If at least five minutes have passed since the value from SharedSettings.getLastPointLoggingTime, it reads the cached entries and sends them through ExtraApi.reportPerformance. The two branches differ only in which limit they compare against, and the duplication is the whole problem.

I plan to choose the effective limit once: overTime when it is positive, otherwise defaultOverTime. Then a single guard runs only when that limit is positive and cost exceeds it. This keeps the rules as they are. A non-positive overTime still defers to the default, a non-positive default means no reporting, and a positive overTime is never overridden by the default, even when the default is stricter. I am holding the limit in a float, so I still need to check the declared types of overTime and defaultOverTime to make sure nothing narrows. Tests should cover four cases: only overTime set, only the default set, neither set, and cost exactly equal to the limit, which must not be reported. They should also check that reportPerformance fires only once the five-minute window has elapsed.